The search repository in the app's search data layer is internal and implements an older contract. That contract exposes `searchResults`, and it is wired to mapper and logger types that the rest of the app is moving away from. Search should be reachable from other modules through the shared search repository interface, whose method is `search`. It should keep returning a live flow of results for a query, and its error logging should keep working.

Today `SearchRepository` is `internal`. It implements `SearchRepositoryContract` with `searchResults(searchQuery)`, builds on `eventcard.MatchMapper` and `eventdomain.EventDomainMapper`, and reports uncaught non-cancellation errors through `remoteLogger.log`. The new public interface `searchdata.SearchRepository` has a single method, `search(searchQuery): Flow<Result<SearchDomain, Throwable>>`. I plan to implement that interface directly rather than keep the old contract alongside it. The class shares its simple name with the interface, so I refer to the interface by its fully qualified name in the supertype instead of renaming the class. I also make the class public so other modules can construct it.

The mappers move to `app.event3.MatchMapper` for cards and to `app.market.mapping2.MatchMapper` for the event domain. Both are called `MatchMapper`, so I import the market one under the alias `MarketMatchMapper`. The logger call becomes `remoteLogger.e` with the same tag, message and cause. The flow body and catch logic stay as they are, including the per-call snapshot and the cancellation check. Callers of `searchResults` and the DI bindings for the old contract probably need updating too. A test should check that `search` emits results and that a non-cancellation failure is logged via `e` with the "SearchResultsForQuery" tag, while cancellation is not logged.